On the "my dynamic" screen, if a comment submission comes back with an error, the screen keeps treating the comment as still being sent, so the user cannot send another comment. Whatever the outcome of a comment request, the screen should become ready to accept the next comment.

The activity has an isSending flag that guards comment submission. It is probably set when a comment is posted. The response handling is split between two switch statements keyed by request id. One appears to handle failures: it shows no_data_rl and hides my_dynamic_lv for another id. The other handles success, where id 6 is the comment ("评论"). Neither branch clears isSending for id 6, so once a comment is sent the flag stays set.

My fix is to reset isSending = false at the top of the success case 6, before any parsing, so even a response that does not parse still releases the flag. I also add a case 6 to the failure switch that only clears the flag. I'm not adding a finally-style reset elsewhere, because these callbacks are the only places the outcome is known. A test should send a comment, simulate both a failed and a successful response, and check that a second comment can be sent afterwards.